When a WFS capabilities response comes in, the feature requests for each floor go out before the layer knows about those floors. A fast feature answer can arrive for a floor the layer does not yet have, and its data is lost. Every feature answer should find its floor already in place.

Right now `WfsCapabilitiesRequest` parses the floors with `WfsParser.parseFeatureTypes` and loops over them, starting per-floor work and collecting entries into `newList`. Only after the loop does it call `layer.updateFloors(newList)`, and the comment there says merging waits until all events for the response are queued. That is a race. Any feature response handled before that call looks for a floor the layer has not merged yet. So I move the merge ahead of the loop and pass it a fresh `CopyOnWriteArrayList` built from all parsed floors, not `newList`, which is still empty at that point.

One catch: `newList` is built inside the loop, and the loop can `break` early. The layer now gets every parsed floor, not only the ones that made it into `newList`. I still need to check whether anything else reads `newList`, and whether `updateFloors` behaves correctly when floors arrive before their features do. A test should answer a feature request at once and confirm the data lands on its floor.